The app has no place to keep the user's cookie consent. The root dependency container does not offer a singleton consent store, so cookie-consent screens and code cannot read or save the raw consent, its cookie form or its JSON summary. They also cannot find the server domain the consent cookie belongs to. Wire a single shared consent store into the container, backed by the app's key-value storage and current environment.

The container builds providers in its init block and hands out instances from a caseIndex switch. Any index without a case throws an AssertionError carrying the index. Nothing today provides a SharedStorageProvider, so consumers of that interface cannot be injected. I will add a sharedStorageProvider field and assign it in init with DoubleCheck.provider around ComponentProvider(this, 27). It should be a singleton like eventHandlerProvider and onTimeOutProvider, not unscoped like intentUtilsProvider, because every caller must see the same consent state. Case 27 builds HeaderParser from component.storageProvider.get(), component.environmentProvider.get() and a new Gson(). The implementation is named HeaderParser, which is an unclear name for a consent store; I'll keep it but note it in comments. I also need the imports for HeaderParser and SharedStorageProvider.

I still need to check that index 27 isn't already used by another case. A duplicate would silently return the wrong type, so this matters. Its place in the switch relative to the other cases is irrelevant, since lookup is by index. A test should assert that sharedStorageProvider.get() returns the same instance on repeated calls. It should also check that values saved through saveConsent and saveConsentCookie read back from storedConsent and consentState, and that storedDomain matches the environment's server URL.